Click and long-click listener callbacks in VariablesUtils, and in a few adapters, name their View parameter inconsistently: view1, v2, p1. That makes the handlers harder to read and compare. The parameter should carry one conventional name everywhere, and behaviour must stay exactly the same.

In VariablesUtils there are two listeners that only pass their View argument through to callbacks. One is the anonymous View.OnClickListener on view, and its parameter is named view1. The other is the View.OnLongClickListener on toggle, which is set only when isEditable and callbacks is non-null, and its parameter is named v2. These names are just noise. view1 probably exists to avoid clashing with the outer view variable, but inside the anonymous class a parameter named v does that just as well. I'm renaming both to v. The onClick and onLongClick signatures stay the same, and onLongClick still returns false.

Because this is a pure rename, nothing should change at runtime. I need to update each use in the body along with the parameter, so callbacks.onClick(v) and callbacks.onLongClick(v) still get the clicked view. The same clean-up belongs in Adapter's long-click listener, where p1 becomes v, and in WOFAdapter's open and leftSpace lambdas, where view1 becomes v. I'll grep for any other stray view1, v2 or p1 names. No new test is needed; the existing build and click behaviour should pass unchanged.